In the chat view, when a message row is reused for a message from the other side, its picture can keep the previous message's placement. The picture may then show up on the wrong side or with the wrong spacing. Each row's picture should always sit on its own author's side, with the matching margin, however the row was recycled.

In the adapter, the layout params of the message image are set per author. One branch adds BELOW message_content, LEFT_OF message_avatar and a right margin of 5*density. The other adds ALIGN_LEFT message_content, RIGHT_OF message_avatar and a left margin. Neither branch clears what the other one set. When a row is recycled from the opposite author, the params object keeps the stale rules and margin, so the image can end up with both LEFT_OF and RIGHT_OF, or with both margins. I could rebuild fresh LayoutParams on every call, but that throws away whatever else the params carry. The cheaper fix is to have each branch clear the opposite branch's rules with addRule(verb, 0) and zero the opposite margin.

The test should build two messages with different authors and a preview image, render row 0, and reuse that view for row 1. It then checks that LEFT_OF is 0, that RIGHT_OF is message_avatar, and that rightMargin is 0.